The UI test classes are named inconsistently. The settings and login tests are called "Jobs" tests, but other suites describe themselves by the screens they drive, such as DetailsScreens. The settings and login test classes should follow that screens-based naming so the suite reads uniformly and is easier to find and navigate.

SettingsJobsTest extends AppTest and statically imports the helpers account, click, fromHome, shown and text from LoginJobsTest. I am renaming LoginJobsTest to LoginScreensTest to match the screens vocabulary already used by DetailsScreens. Once I do, these static imports stop compiling, so this file has to point at the new class. Renaming this class to SettingsScreensTest at the same time keeps the two sibling suites consistent. The file also has to be renamed, because a public Java class must live in a file of the same name.

I am not moving the shared helpers into a base class like DetailsScreens right now. That is a bigger refactor, and the goal here is only naming. The test bodies, such as settingsMenuOpensLoginOrMyAccountAndAbout, stay as they are. No behaviour changes, so the check is that the project compiles and the same tests still run and pass under their new class names. I should still search for other references to the old names, such as other imports or test filters, and update them.